The auth providers, repositories and Retrofit services declare their async results with an unclear type, bn.v_2 (with bn.u_2 and bn.b_2 elsewhere), instead of the RxJava types they stand for. That makes the signatures hard to read and to use from other code. Every signature should name the standard RxJava types (Single, Scheduler, Completable), starting with the Sports Alliance provider, so callers and overrides line up.

SportsAllianceProvider extends AuthRepository2 and overrides login, plus its own getElraTecToken and socialLogin, all typed as v_2 of some result. The bodies chain operators such as n on these values. The base class is moving to Single for login, getToken and refreshToken, and to Completable for logout. So the override has to move too, or it no longer matches. The same holds for StreamLoginProvider and the Retrofit service interfaces whose values these methods return.

I only change the import and the three return types here. The bodies stay as they are, including the n mapping calls. Whether those short operator names resolve on io.reactivex.Single still needs a look across the module, because the base class keeps calling Single.m and Single.g. The login override returns Single<LoginResult> while the base declares Single<TokenResponse>. That compiles only if LoginResult is an alias for TokenResponse, because Single is invariant in its type parameter, and I should check that. A test should confirm the module builds and that login still emits the mapped data. It should also check that getElraTecToken still copies the six response fields, in order, into ElraTecLinkResponse.